In the live regular session screen, when sending the current question gets a "failed" response, the app does not resend it on the first failures and resends only once the counter has reached its limit. It should retry right away, a bounded number of times. Also, a database cursor opened while handling the session table is never closed and leaks.

In the response handler, when the body with BOM characters stripped equals "failed", the current code calls sendCQuestion(queCurrent) only if callFlag equals 2. Otherwise it just increments callFlag. Each increment is followed by no request, so later failures are probably never seen again and the retry on reaching 2 may never happen. I'm flipping the logic: while callFlag is below 2, increment it and resend queCurrent immediately. That gives at most two retries, and the loop stops once the limit is hit. I still need to check where callFlag is reset, probably on success or for each new question. Otherwise the retry budget carries over between questions.

Separately, mCursor is iterated over to compute millis and totQuestions and is never closed. I'll close it right after the loop, before the log line. A test should check that a "failed" response leads to exactly two resends and no more.